When a blood request model is serialized, only the request id, URL, blood type and the required flag are written out. The header and footer native template bundles attached to the request are lost, so anything read back from the serialized form has no bundles. They need to survive serialization so templates can render after a round trip.

The pack method currently writes the three string offsets first, then starts a table of four slots: the request id, URL and blood type go to indices 0–2 and the isRequired boolean to index 3. The boolean is written directly, with no offset built first. Nothing writes getHeaderBundle() or getFooterBundle(), which is why they disappear. I'll pack each bundle before the table is started, as the strings are, because nested objects have to be built before the table that points to them. Then I'll widen the table to six slots and put the header at index 4 and the footer at index 5. Adding them after the existing indices leaves the old field positions alone.

Either bundle can be null. A small static helper returns 0 for null and otherwise calls the bundle's own pack. This keeps the null check in one place for both fields. The getters that read these fields probably need checking to make sure they look at slots 4 and 5. A test should serialize with both bundles set, with one set, and with neither, then read the result back. It should check that the existing four fields still come back correctly.